The R-group decomposition command-line tool encodes the `--attachment-symbol` choice as bare integers (0 through 5). This makes the option parsing hard to read and easy to get out of step with the decomposition code that interprets those values. The tool should refer to the attachment kinds by their meaning rather than by magic numbers. Command-line behaviour, including the default, must not change.

Today `RgDecompCli` keeps `attachmentType` as a raw int. Its initializer and the reset before parsing both set it to 4, which a comment calls the any-atom attachment symbol. The letter dispatch maps n→0, a→4, p→1, m→2, l→3 and r→5. The first matching letter in that order wins, so "pa" resolves to any-atom, as the existing comment says. Nothing ties these numbers to what `RGroupDecomposition` expects. A reader has to know the encoding, and a renumbering on the decomposition side would silently break the CLI.

I want to replace each literal with a named constant on `RgDecompCli`'s `RGroupDecomposition`: ATTACHMENT_NONE, ATTACHMENT_ANY, ATTACHMENT_POINT, ATTACHMENT_MAP, ATTACHMENT_LABEL and ATTACHMENT_RLABEL. Since no other code file is touched, those constants probably already exist there. I still need to confirm their values match 0, 4, 1, 2, 3 and 5, otherwise behaviour shifts. I'm keeping the int field and the if/else chain instead of introducing an enum, because the decomposition API takes an int and the letter precedence has to stay exactly as it is.

A test should check each single letter, the default with no option, a multi-letter string such as "pa", and that an invalid string still throws IllegalArgumentException.